The dashboard screen works, but much of its code is hard to read and easy to misread. Several local variables have misleading names: values called percentages are really pixel widths, a "answered" count is really the correct-answer count, and a flag named as if the intro was read actually means it should be shown. There are also an unneeded import alias, redundant string concatenation, a duplicated dp-to-pixel calculation, and typos in comments. Please tidy this code so that names match what the values hold. What users see and how the screen behaves must not change.

This is a readability cleanup of the dashboard activity, so the rule I hold myself to is that every rename or simplification must leave behaviour exactly as it is. The gauge code is the worst offender. In the gauge-update method, `percentageAttempted` and `percentageCorrect` start at -1 and end up holding `(count / totalQuestions) * totalQuestionsGaugeWidth` as an Int, then get passed to `GaugeAnimator.animateWidth`. Those are pixel widths, not percentages, so I am renaming them to `attemptedWidth` and `correctWidth`. `realAnsweredQuestions` is built from `actualCorrectQuestions` and feeds `textCorrect`, so `realCorrectQuestions` is the honest name.

The same method computes `minSize` with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50F, ...)` and then, inside both clamping branches, recomputes the identical expression and calls `.toInt()` on it. I am replacing those recomputations with `minSize.toInt()`. The argument list and display metrics are the same, so the result is the same Float truncated the same way. The comparisons stay as they are: `<= minSize` against the Float, and the widening step `(1 - correct/attempted) * 100` with its cap at `totalQuestionsGaugeWidth`. The 100 and 150 delays stay too. I am only touching names, not the arithmetic.

Elsewhere, `updateQotdCard` has a local `totalQuestions` that is really `dailyQuestionCount()`. That name is confusing next to the gauge method's `totalQuestions`, so it becomes `dailyQuestionCount`. `readIntro` holds `shouldShowFirstLaunchMessage`, and when it is true the intro card is shown. The name suggests the opposite, so it becomes `showIntro`. `"" + user.attemptedQotDAnswers.toString()` produces the same string without the empty prefix. In the version-update handler, `title` is only copied into `var heading`, so I initialise `heading` directly. The `val service` in the remote-content refresh holds an intent from `RemoteContentService.intents(this)`, so I am calling it `intent`.

I also considered the import alias `ResultObserver as CustomSingleObserver`. It hides the real type name for no benefit, and its only use I know of is the anonymous observer on the exam-history chain. I will drop the alias and name `ResultObserver` directly, then check the file compiles with no other references to the alias. The `@BindView(com.cyriro.R.id.discount_root)` binding is the one place using a fully qualified R. I am switching it to `R.id.discount_root` like its neighbours. Before I trust that, I still need to confirm the `R` this file resolves is the same class, or the binding could point at a different id. The "Guages" comments become "Gauges".

I deliberately avoided a larger refactor, such as extracting the gauge maths into a helper or changing the -1 sentinel to a nullable. Those would be worth doing, but they change structure, and this task is about names matching meaning with zero behaviour risk. Keeping the control flow line-for-line identical makes the change easy to review.

For verification, the gauge widths are what matter. A test or manual check should confirm several cases. Zero attempts leaves both gauges unanimated. A small share clamps to the 50dp minimum. The case where the attempted width is at or below the correct width gets widened and capped at the full gauge width. Counts above `totalQuestions` are clamped to it. The correct, attempted and remaining labels should read the same as before. The daily-progress text should still cap attempts at the daily count. The intro card should show when `shouldShowFirstLaunchMessage` is true.